When publishing an ask from the second step fails because the network times out, the user sees the timeout toast but the publish button stays disabled. They cannot retry and must leave the screen. After a failed publish, the user should be able to press publish again.

In AskQuestionStepTwo, the publish handler disables button_publish and waits for a reply. The branch that shows a toast for a known failure turns the button back on. But when the request produces no usable reply, as in a network timeout, the flow never enters that branch, so the button stays disabled. I won't restructure the response handling. I'll add an else alongside the existing check so the button is enabled again in that case too. It is a small change and leaves the success path alone. I still need to check that a second tap can't post a duplicate while the first request is still pending.

The test extends the existing publish test in QuestionTest. I pick a game again, take plain HTTP down, and press publish. Then I wait until the network_timeout toast appears and assert that the publish action is enabled. Next I reinstall the backend proxy and press publish again. I expect the activity to finish and exactly one question to be in the store. That shows the retry works and the failed attempt stored nothing.